The source classes behind the player's stream opener have confusing entry points. The method that releases a source is called connect(), even though it halts and closes it. The two ways to initialise a source are called init2 (takes a URL) and init3 (takes a path or address string). Anyone reading or calling these has to learn what the names mean from the comments. I want every source to have close() for releasing, plus init(URL) and init(String) overloads, with behaviour left exactly as it is now.

Today every DmifService source pairs init2(URL) with init3(String), and has a connect() that does the opposite of what its name says. In FileDemuxSource it halts and resets the input. In ContainerFileSource it only halts. In Mp4FileDmifService it closes the file. In IcyRadioSource it is empty. The two init forms also call each other. IcyRadioSource.init3 and the RTSP source's init3 turn a string without "://" into a file URL and pass it to init2. IcyRadioSource.init2 walks the playlist entries and hands each pe.getUrl() to init3. DmifServiceOpener picks the method name by reflection, choosing "init2" or "init3" according to whether the address is a URL.

The fix is to rename consistently: connect becomes close, and the two init methods become overloads of init. The base DmifService declarations and any other callers of connect() probably need the same rename, and I still need to check them. With overloads, the opener can simply ask for getMethod("init", address.getClass()). URL and String are both final classes, so the lookup matches exactly. The internal calls still reach the right overload. init(new URL(...)) binds to the URL version. init(pe.getUrl()) binds to the String version, because init3 used to accept pe.getUrl(). Comments that mention init2 or init3 need updating so they say which overload they mean. I also need to make sure no caller passes a bare null, because that would now be ambiguous between the two overloads.

A test should check three things. First, a String address and a URL address each reach the matching init through the opener. Second, the playlist fallback in IcyRadioSource still tries the entries in order and stores a negative duration as 0. Third, close() keeps its per-source release behaviour.